MapData, the meta section of a map file, stores its values under misleading names and keeps duplicate aliases. The id lives in both levelId and number, the tileset in tilesetIndex and variant, and the width in width and theme. Other fields are named rain, levelKind, type, scrollStart, requiredStars and tint, which do not match what the map file holds. Each value should appear once, under the name of what it is, so code that reads level metadata is clear.

Today the MapData constructor already receives well-named parameters: waterVelocity, tileset, mapWidth, world, gameMode, totalTime, advance and shader. It then stores them under other names. It assigns the id to both levelId and number, the tileset to tilesetIndex and variant, and mapWidth to both theme and width. Readers end up using the aliases, for example GameScreen checks info.variant != 2 for the hot sky and info.rain > 0 for rain, and the map loader test reads .variant. Because the aliases are duplicates, changing one field without the other would leave the two copies out of step. I am keeping one field per value: levelId, tilesetIndex and width stay. The rest take the constructor parameter names, so the field, the argument and the map key agree.

Every reader has to move with this. GameScreen's sky selection, game-mode dispatch, outro check, the world-4 wave layer and the shader check all need updating, and so does MapLoaderTest. The behaviour must not change: variant and tilesetIndex always held the same value, so the sky logic stays the same. Other callers of number, theme or the old names probably exist and still need a look. The test should pin waterVelocity, width, tilesetIndex and world against a parsed map.